The listeners behind the settings screen reach into the settings fragment through vague or meaningless names, such as a generic settings object, a "save tracking setting" call and a one-letter Crashlytics start method. The code is hard to follow. Those members should say what they hold and do, and the toggles should behave as they do now.

When the value's text is exactly "true", FirebaseTrackingListener sets the Firebase analytics flag on the fragment's appSettings. It then calls saveTrackingSetting with the key "statistics_firebase_enabled", true and a null progress dialog, and switches FirebaseAnalytics collection on. Any other value sets the flag to false and saves the same key as false. The logic is fine. The trouble is the names: "appSettings" hides that this object is a persistent preference store, and "saveTrackingSetting" hides that it records the user's consent choice. I am renaming the fragment members to preferenceStore and updateConsent rather than changing what the listeners do. I am not passing dependencies into each listener's constructor, because a rename keeps the change mechanical and easy to review.

The listeners read package-visible fields directly. That means every listener (GA, OEWA, Crashlytics, its restart dialog, the display toggles, speech rate, cache size) and the fragment itself must switch in the same change, or the build breaks. The Crashlytics listener's comment still mentions isCrashlyticsActive(), so it needs a look. A test should pin that "true" stores the flag as true and records the "statistics_firebase_enabled" consent with a null dialog, and that any other value stores and records false.